The one-line doc comments on the social sign-in button model and component, and on many other UI classes, mostly repeat the class names and make claims nobody checks against the code. We want them removed so readers rely on the code itself and the comments cannot go stale.

Today ExternalSocialSignInButtonModel carries a comment saying its click is reported to analytics. Its only analytics hook, clickAnalyticsEventModel, is nullable and starts as null, so reporting depends on a caller setting it. ExternalSocialSignInButtonComponent's comment promises a white button, but the colour is decided in the view setup, not in the class header. Comments like these drift as soon as styling or wiring changes, and nothing catches the drift. I could rewrite them more carefully. The same pattern runs across dialogs, text components, adapters and views, though, and deleting them is cheaper and more honest than keeping prose in step with behaviour.

This is comment-only work. The model's text and clickAnalyticsEventModel, the component's BaseComponent type and ButtonView all stay as they are, so behaviour cannot change. The sweep has to cover the other files with the same kind of comment as well. A normal build is the main check, since there is no runtime behaviour to test.